Our XDM value and node classes report unexpected conditions through FailUtil under the name `assert__2`. It is unclear what that name means, and callers cannot tell that it signals a failure. We want these calls to use a clear, self-describing failure-reporting name. The messages and behaviour must stay the same, so the intent is obvious wherever a type mismatch, bad conversion or bad field id is reported.

In DateTimeValue, FailUtil.assert__2 is called in three places. The first is copyToOther, when the target is not a DateTimeValue, and this happens right before the cast. The second is the emit path, when XmlBaseType.isConvertible fails for the requested typeId. The third is the default branch of the field switch. The same pattern appears in BooleanValue, LongValue, DecimalValue, StringValue and the S*Node classes. The name says nothing about the call being a failure report. I'm renaming the call sites to FailUtil.assertFailure and leaving every message string exactly as it is. I'm not restructuring the checks, for example into instanceof-plus-throw, because that would change control flow at many sites.

FailUtil itself, and any other remaining callers, still need a look. Every reference has to move together, or the build breaks. The comment above the default case still says assert__2 and should probably be updated. Whether control returns after a failure, which matters for the default branch returning ret, depends on FailUtil and does not change here. A test should confirm that the same messages come out for a mismatched copyToOther target and for an unconvertible type ID.